ScopedStore still follows the old project layout while the rest of the code base has moved on. Its response and order-item types come from stale packages. It calls the old observe-style method on request objects and the old user lookup on the page repository. It also depends on two home-grown collection helper classes that sibling repositories have dropped. I want it aligned with the shared HTTP, model and collection APIs that its sibling repositories now use. Its behaviour must stay the same: callers always get a non-null list copied from the response, and order items are flattened with their parent group set.

ScopedStore wraps four settings requests: order status tags, plan order query, package volume trade query and package volume trade types. Each one registers a lambda that takes an ApiResponse, unpacks its payload and hands a list to the caller's block. Today it registers that lambda through observe(owner, …). It imports ApiResponse from api and OrderItem from model. For an empty result it uses util.CollectionUtils.emptyList(), and for a defensive copy it uses util.CollectionUtils2.copyList(). The per-user singleton in the companion resolves the user through getPageRepository().getUser() and keys its cache on getUserCode().

Its siblings have already moved. The SMS repository, the operator list cache and the transfer Repository now import ApiResponse from app.http. They use kotlin.collections.CollectionsKt instead of scattered helper classes, and the per-user repositories look the user up with getCachedAccount(). Repository registers its callbacks with enqueue(owner, callback), which keeps the same owner-plus-callback shape as observe. ScopedStore is the odd one out, so I am moving it onto the same APIs rather than keeping it tied to imports and methods the project no longer uses consistently.

For the collections I am using CollectionsKt.emptyList() and CollectionsKt.toList() directly. Keeping thin util wrappers would keep alive exactly the helper classes the other repositories have abandoned. toList copies any list of two or more elements and returns a read-only emptyList() or listOf() result for smaller ones, so the snapshot contract in the comments still holds. Both the tag and section callbacks hand out a copy, and observeItems loops over copies of the group and child lists. What toList returns for very small inputs is probably a read-only list. Callers should only read these lists, but I should check that no block tries to mutate what it receives.

The null handling stays exactly as it is. A null payload gives an empty list. A payload whose tags or sections are null also gives an empty list, never null. In observeItems a null groups list produces an empty items list, and a group whose children are null is skipped. Each child still gets setGroup(g) before it is appended, so two groups of 2 and 3 items still produce one list of 5. The callback still returns Unit.INSTANCE. The only behavioural question is whether enqueue delivers on the same lifecycle terms as observe did. It probably does, given how Repository uses it, but I want to confirm that on the request type.

Beyond this file, OrderItem now has to resolve from app.model, so anything else importing model.OrderItem for these lists needs the same update. The settings object must expose enqueue on all four requests: orderStatusRequest, planOrderQueryRequest, packageVolumeTradeQueryRequest and packageVolumeTradeTypeRequest. The page repository must offer getCachedAccount() returning UserInfo. I still need to confirm those signatures against the settings and page repository types before building.

Tests should pin down the list contracts:
- observeItems with two groups of 2 and 3 items delivers 5 items, each with its parent group set.
- A null groups list or null children yields fewer items and does not fail.
- Null data on each of the four calls delivers an empty list.
- Null tags or sections deliver an empty list.
- A non-null tag or section list is delivered as an equal list that is not the same instance.
- getInstance returns the same ScopedStore twice for the same cached account.